The cultural competitions list screen sends its request through a generic job named JobRequest and reads the reply by casting the response to an equally vague JobResultEvent2. From those names nobody can tell which request is made or what result comes back. Other screens are being moved to descriptive job and event names. This screen should follow them, so that the flow from request to result can be followed by name. Its behaviour must not change.

Right now ShowListCulturalCompetitions builds a ListRequestModel with the sort column and sort type. It passes that model to JobManager.getInstance(getApplicationContext()).addJob(new JobRequest(JOB_ID_GET_Cultural_Competitions, listRequestModel)). In onMessageEvent it hides the loading indicator. When the job id is JOB_ID_GET_Cultural_Competitions, it casts the ResponseEvent to JobResultEvent2 and calls getResult() to get a GetCulturalCompetitionModel. Neither the job type nor the event type says that it is about cultural competitions, so these classes are hard to search for or reason about.

The related screens are being moved to names that tell their purpose. PeriodicDevotionActivity is moving to PeriodicDevotionJob and NazrTypesEvent, and the group list screen to GetGroupsJob and GroupLocationStateEvent. Here I point the imports and the two call sites at GetCulturalCompetitionsJob and CulturalCompetitionListEvent under the same packages. I do not add a wrapper or an alias, because that would keep the vague names around. The constructor arguments stay the same, and so does the getResult() return type, so the paging logic that follows is untouched.

One risk is the cast. It only works if the job now posts a CulturalCompetitionListEvent under this job id. Any other ResponseEvent with the same id would throw a ClassCastException. I need to check that the renamed job class posts the renamed event, and that no other caller still uses the old class names. A test should queue the job and check that the subscriber gets a CulturalCompetitionListEvent whose result fills the list, with page 0 replacing the earlier results.